When an episode is resumed from watch history, the player receives the player type in the slot where the genre name belongs. As a result, the episode's genre metadata is wrong when playback starts. The player should get the activity's genre name in that position, so genre-dependent player behaviour and displays are correct.

The click listener builds a large positional argument list for the player's media object. It passes history details, the first episode's season and duration from episodes.getEpisodes().get(0), then activity.playerType, then media.getExternalId(), rating, host, label and height. Checking that slot against the constructor's parameter order, it should probably take the genre name, and activity.genreName exists for that. Because the arguments are positional and likely both strings, the compiler can't catch the swap. So I'll pass activity.genreName there rather than reordering or reworking the constructor. That keeps the change small, and the other arguments stay where they are.

I still need to check whether playerType was meant to go somewhere else in that call, or whether the player reads it some other way, so it doesn't simply get dropped. I also need to check the same construction in other listeners for the same mix-up. A test should resume a history entry and check that the built media object's genre field equals the activity's genre name and is not the player type.